The answer and decline controls on the incoming call dialog behave as two separate pieces. The round icon is the only clickable part and the only part carrying the test tag, and the text label underneath does nothing when tapped. A user who taps the label gets no response. Someone using a screen reader, or a UI test that looks the control up by its label text, cannot reach the action that way. Each circle and its label should work as one button that can be found and activated through either.

At the moment CallAnswerButton is a Column. It holds a Material IconButton that is sized to 64.dp, clipped to a circle, given the background colour and tagged, and the label Text sits beneath it. All of the clickability, the button semantics and the test tag belong to the IconButton. The label is a sibling outside that node, so it has no click. In the semantics tree it is not merged with the icon's content description, so a label-based lookup gets a node that cannot be clicked.

I will move the click and the tag up to the Column using clickable with Role.Button. The circle becomes a plain Box that keeps the size, clip and background and centres the icon with contentAlignment. The clickable modifier merges its descendants' semantics, so the icon's description and the label text both end up on the one clickable, tagged node. I could instead keep IconButton and wrap both in a mergeDescendants node, but then there would be two clickables nested inside each other, which is confusing for touch and for accessibility. Once this is done IconButton is no longer used, so its import goes, and clickable, Box and Role are imported.

The tap target now covers the label as well. The ripple follows the Column's bounds instead of the circle, and that seems acceptable. A test should find the node by the label text and by the icon's content description, and check that performing a click on each calls onClick. It should also check that the tagged node has the Button role.